The app's global configuration class cannot be read or maintained: it implements the framework's configuration interface through single-letter names such as `e`, `n.a_2`, `f.a_2`, `g` and `h`. It does the same for the HTTP log level, the OkHttp and RxCache hooks, routing init and database init. Nobody can tell which callback is which, and it does not line up with the published MVPArms, ARouter, DBFlow and RxCache APIs. Rewrite it against the libraries' real public names and keep exactly the same startup behaviour: the same base URL, interceptors, lifecycle registrations and SDK initialisation.

Today `GlobalConfiguration` implements an interface called `e`. It overrides `a(Context, n.a_2)`, `a(Context, List<com.jess.arms.base.a.e>)`, `b(...)` and `c(...)`, and the builder chain is a run of `.a(...)` calls. Reading it, I can infer what each call does from its argument. `"http://server.example/app/"` is the base URL. The Glide strategy is the image loader. `GlobalHttpHandlerImpl` and `ResponseErrorListenerImpl` are the HTTP handler and error listener. `configureGson` and `configureRxCache` are the Gson and RxCache hooks. The anonymous `f.a_2` gets an `OkHttpClient.Builder`, so it is the OkHttp configuration. None of those names match the MVPArms `ConfigModule` or `GlobalConfigModule.Builder` API, so the class is opaque and won't compile against the real artifacts.

The fix is a name-for-name translation, not a redesign. I want `ConfigModule` with `applyOptions`, `injectAppLifecycle`, `injectActivityLifecycle` and `injectFragmentLifecycle`. On the builder side that means `printHttpLogLevel(RequestInterceptor.Level.NONE)`, `baseurl`, `imageLoaderStrategy`, `globalHttpHandler`, `responseErrorListener`, `gsonConfiguration`, `okhttpConfiguration` with `ClientModule.OkhttpConfiguration.configOkhttp`, and `rxCacheConfiguration`. I could wrap these in helpers or move setup elsewhere, but a direct mapping keeps behaviour verifiable line by line, and that is what matters here.

The risky part is the overloads. The old anonymous lifecycle class has two methods named `a`, and only the parameter type tells them apart. The `Application` overload holds all the initialisation, so it becomes `onCreate`. The `Context` overload is empty and becomes `attachBaseContext`. `b(Application)` becomes `onTerminate`. The configuration's `b` and `c` take activity and fragment callback lists, so they map to `injectActivityLifecycle` and `injectFragmentLifecycle`. If I swapped the `a` overloads, init would silently move to attachBaseContext, so I'll double-check the signatures against the interface.

Inside `onCreate` the third-party calls need their real names too. `com.alibaba.android.arouter.c.a_2.a(application)` becomes `ARouter.init(application)`. `g.a(application)` and `g.d(h.class)` become `FlowManager.init(application)` and `FlowManager.initModule(GeneratedDatabaseHolder.class)`. In the RxCache hook, `io.rx_cache2.internal.a_2` becomes `RxCache`, and `builder.a(true)` becomes `useExpiredDataIfLoaderNotAvailable(true)`. The order of `Utils.init`, ARouter, `LoginUtils`, `AppInitializer`, ad SDKs, DBFlow and `setRxJavaErrorHandler` stays as it is. The OkHttp block still adds `TokenInterceptor` and hands the builder to `RetrofitUrlManager`.

Everything this file references must resolve against the real interfaces. The HTTP handler needs to implement `GlobalHttpHandler` and the error listener `ResponseErrorListener`. The Glide strategy needs to implement `BaseImageLoaderStrategy`, and the activity and fragment callbacks need to be real Android/AndroidX types. `AppInitializer` registers the `app` route group with ARouter, so ARouter's generated group class must exist. `GeneratedDatabaseHolder` is probably produced by the DBFlow annotation processor, so the processor setup needs a look. The manifest meta-data that lets MVPArms discover this `ConfigModule` probably already points at this class, but I'll confirm it.

For testing, the main thing is that the module compiles against the published libraries. Past that, a startup check should show the Retrofit base URL and the token interceptor applied to real requests, HTTP logging off, ARouter resolving `app` routes, and DBFlow usable right after launch. Tagged log lines from the fragment callbacks and the toolbar setup in activities would prove both lifecycle registrations happen once.